The update-check screen builds its ExpandLess and ExpandMore icons with an unused local that reads the default fill type, plus an import that exists only for that local. This dead code adds warnings and clutter. I want it gone, with the icons drawn exactly as they are now, in step with the same cleanup in the other screens.

In UpdateCheckContent, each branch lazily builds its icon when the shared field is null. It checks ExpandLessKt._expandLess or ExpandMoreKt._expandMore and then creates a VectorImageBuilder. Right after that it assigns VectorDefaults.defaultFillType to a local fillType, which nothing reads. The builder, the black SolidColor fill and the node list never refer to it. So I can drop the local and then the VectorDefaults import, which has no other use in this file. Reading a static field probably has no side effect, but I should confirm VectorDefaults has no class initializer that the rest of the app depends on.

I'm not passing the fill type into the builder or path calls instead. That would look like a fix, but it could change how the shapes render. The aim here is only to remove dead code, matching the removals of unused Horizontal arrangements and similar locals elsewhere. Any test should check that both icons still build once, are cached in their fields, and look the same as before.